The test classes have messy imports. Some types are written with their full package path inline instead of being imported, and some import lists are out of order. I want these test files tidied so they read consistently and follow the project's import style, with no change in test behaviour.

In this test class, the catalogue paging test calls shadowOf(android.os.Looper.getMainLooper()) with the package written inline, even though the file already imports other android.os types such as Bundle and SystemClock. The import block also lists android.net.ConnectivityManager before android.content.Context, which breaks the alphabetical grouping the rest of the block follows. Neither problem affects behaviour. They are just noise that makes the file inconsistent.

I'll import android.os.Looper next to the other android.os imports and use the short name at the call site. I'll also swap the two misordered imports. I'm not adding a wildcard import, because the file uses explicit single-type imports throughout. The same cleanup applies in the shopping tests, where savedCart builds a java.util.TreeMap inline. There I'll import TreeMap alongside the existing java.util imports. I should check that nothing else on the test classpath declares a Looper or TreeMap that a new import could clash with. No new test is needed. The existing tests just have to compile and pass unchanged.